In FavouriteActivity, the header's back button handles its click in an inline lambda. The other screens are moving their click handling out of inline closures into named handlers that can be reached and called directly. This screen should do the same, and tapping back should behave exactly as it does today.

Right now FavouriteActivity wires `imageBack` with an inline lambda that just calls `onBackPressed()`. In FavouriteAdapter the delete click is getting a similar treatment: its body is moving into a `@JvmStatic` companion function, `onDeleteClick`, which takes the adapter, the index and the view. For consistency I'll give the activity a companion `onBackClick(activity, view)` that calls `activity.onBackPressed()`. The listener then becomes a one-line forward that passes `this` and the clicked view. The view parameter goes unused, but keeping it matches the adapter's signature.

I'm not going as far as the listener classes SettingsActivity uses with numeric selectors. For a single handler that is more indirection than this needs. Nothing else in the activity should change: the title text, the INVISIBLE save button and `updateTextVisibility` all stay as they are. A test should pin down that clicking back, or calling `onBackClick` directly, finishes the activity the same way `onBackPressed` did.